In the attendance history list, rows that get reused while scrolling can show stale data. If a record has no sign-in or sign-out time, its row can still display the date or time of whichever record used that row before. Records without times should show blank fields, so the history doesn't misreport when someone signed in or out.

In getView, the adapter fills each row from records.get(position - 1), where the offset accounts for the header. The date label signLimit is only set when getQdTime() is non-empty. The same is true of signInTime, and of signOutTime for getQtTime(). In the empty case the status text and the "not signed" image are set, but the time TextViews are never touched. A recycled convertView therefore keeps whatever the earlier record wrote into it. I'll give each branch an explicit else that sets the field to an empty string. Hiding the views instead would change the row layout, and building a fresh view every time would defeat recycling. Blanking the text fits what TxtBookFragment and BranchLifeActivity are doing: they reset the download button label before filling it.

The edge case is a record with neither time. In that row the date label and both time fields should all come out blank. A test should bind a row for a record that has times, then rebind the same view for a record with empty times. It should check that signLimit, signInTime and signOutTime are empty and that the status texts read "未签到" and "未签退".